Several static helpers in the bitmap utility class use member-style names with an "m" prefix (mFontSize, mFontPaint, mTextBounds, mIsEnd, mHeightDif) for plain local variables. Two methods also assign a result to a temporary only to return it on the next line. This misleads readers into thinking these are fields, and it trips style checks. The code should follow the project's naming conventions and read cleanly, with every method's behavior left exactly as it is.

In getFontSizeAccordingHeight, every local except the loop counter i carries an "m" prefix, which by convention marks an instance field. That is confusing here because the class is final, the method is static, and these are locals. The method loops from size 1 upward. At each size it measures the bounds of "SghMNy" with a TextPaint using Typeface.DEFAULT. When height minus the measured height is 2 or less, it returns i + 1. The ellipsize helper near the end of the class, whose name is not visible here, has a local mFontPaint with the same prefix problem. It then stores the ellipsized string in text only to return it. The method that packs realWidth into the high 16 bits and realHeight into the low 16 does the same thing with ret.

I'm doing a pure rename plus inlining. I drop the prefix to get fontSize, fontPaint, textBounds, isEnd and heightDif, and I return the expressions directly. I considered going further, for example replacing the isEnd flag with a break or a direct return, or pulling the sample string out into a constant. I'm leaving the loop structure as is so the change stays mechanical and easy to check. The existing comments stay where they are. Since these names are all method-local, nothing outside the class needs to change. The native method declarations and the @SuppressWarnings annotation are untouched.

The edge cases stay as they are. The empty-input early return of "" in the ellipsize helper still happens. The <= 2 threshold and the i + 1 result are unchanged. The bit-packing expression is identical. A test, if one is wanted, should check that getFontSizeAccordingHeight returns the same size for a few heights and that the packed value still decodes to the same width and height. In practice, compiling plus the existing behavior is the real check.